The payment tests for joining contests check balances and joins, but nothing checks that a paid entry fee actually shows up in the wallet's transaction history, or that a refused payment leaves no entry there. The only code that opens the history and reads its rows is private to the transaction history test. I want the room and contest payment tests to also assert what the history lists after Pay, with each row read as reason followed by each shown label and its amount. That catches fees that are charged but never recorded, or recorded wrongly.

Right now `TransactionHistoryFragmentTest` has a private `history(home, count)`. It opens the wallet, taps `tv_cash_trans_history` to reach `TransactionHistoryFragment`, waits until the adapter holds `count` items, then measures and lays the list out at 1080 by 1920 and returns the RecyclerView. Its second test builds row strings inline. It takes a list of label and amount ids, keeps the shown ones, and joins their text. The id order is all labels first, then all amounts, and it only reads three rows.

The payment sheet and choose-teams tests need the same two steps. The simplest fix is to move both into `WalletScreens`, which already has `openWallet` and `clickTo` and is shared by wallet tests. Copying the helper into each test class would drift. I'll add a `history` that is the same as the private one, and a `historyRows(list)` that reads every laid-out child using `list.childCount` instead of a fixed count. This test then calls both, and no longer needs to import `HomeActivity`.

The id order needs care. With the old order, a row that shows both cash and bonus would read "Cash used Bonus cash used 40.00 10.00", which is useless as a check. So I'll pair each label with its amount: reason, cash label, cash amount, bonus label, bonus amount, coins label, coins amount. The gift and deposit rows here show only one label each, so their expected strings stay as they are. Reading `childCount` depends on the rows all being laid out. With a handful of rows in a 1920-high layout that is probably fine, but a long history could be cut short.

Other places change with this. The single-team payment test will assert that the history holds exactly the one contest entry fee after the refused Pay. The room cash contest test will check the cash and bonus split per held amount. The choose-teams test will switch to a Tcoin fee funded from `CoinsBalance`, so a coin fee gets covered too. Each test should pin the exact row strings, including the two-decimal amounts, and the row count passed to `history`.